When the branch list reloads and the repository now returns no branches, the screen keeps showing the rows from the earlier load. Stale branches look real and can mislead users. An empty result should clear the list, while a null result should still leave it untouched.

Right now `populate` in BranchInfoList ignores null input. For an empty list it only logs "list is empty." and returns. The first non-empty list creates `branchAdapter`, and later non-empty lists replace its data set. The change handler calls `populate(BranchInfoRepository.getCurrent().toArray())` after success and after every change except failure. So when the repository empties out, the old adapter contents stay on screen. The fault is in the empty branch of `populate`, not in how it is called.

I'll keep the null guard as it is. In the empty case I'll call `branchAdapter.updateDataSet(data)` when an adapter already exists. If there is no adapter yet, there is nothing to clear, and I don't want to build one just for an empty list. The card statements screen gets a matching fix, so the two screens behave the same. I'll update the comments in both places. A test should load some branches, then an empty list, and check the adapter is empty. It should also check that an empty first load creates no adapter and that null leaves existing rows in place.